The DAO that persists TeacherColumnRecord rows calls the entity through single-letter accessors such as a(), b() and c(), and the setters share names across argument types. You can only tell which column feeds which field by checking each call's argument type. A small edit to a cursor read can quietly send a value to the wrong field. I want the DAO to read and write every column through clearly named entity accessors. The stored columns, their order and the NULL handling must stay exactly as they are, so existing databases keep loading unchanged.

Today bindValues fetches each of the 17 column values through getters named a() through q(), binding nullable ones only when non-null and binding parameters 11 to 14 unconditionally as NOT NULL columns. readEntity goes the other way with setters whose names are reused: a(...) is called for the Long id, the byte[] data, the String title, the Date time, the Integer at offset 5, the Boolean at offset 6 and the int at offset 10, and b, c, d and so on are overloaded the same way. The existing comment says it directly: the Java type of each read picks which method runs. updateKeyAfterInsert even has to wrap rowId in Long.valueOf just to land on the right overload of a.

That is the core problem. Correctness hangs on Java overload resolution, not on anything a reader can see. Offsets 5, 8 and 14 are all nullable Integer reads routed to a, b and c. Offsets 12 and 13 are plain ints routed to b and c. Swapping a single letter or changing boxing compiles cleanly and scrambles data. Why the accessors carry these names is unclear, but they give no hint of meaning.

My plan is to have the DAO call descriptively named accessors on TeacherColumnRecord: getRecordId/setRecordId, getPayload, getTitle, getSummary, getCreatedAt, getRank, getEnabled, getTag, getLevel, getLabel, getSortOrder, getNote, getCount, getTotal, getScore, getComment and getExtra, plus the matching setters. The entity has to actually offer these, with the same types the old accessors took and returned. That still needs a check on the entity class. With one name per field, the type-dependent comment in readEntity goes away, and so does the Long.valueOf workaround. setRecordId(rowId) should autobox the long, assuming the setter takes a Long. I considered only adding comments to document each overload, but that keeps the trap in place. Distinct names remove it. The accessor names don't all match the column names; for example, COVER_URL maps to getSummary, SONG_ID to getRank and FINISHED to getEnabled. So I'm keeping the local variable names tied to the columns, which keeps the SQL mapping readable.

Nothing about storage changes. The bind indices, cursor offsets, isNull checks and the 1/0 encoding of the Boolean stay as they are. The nonzero-is-true read via getShort stays too. The NOT NULL block still binds without checks, so getNote() must never return null, because bindString throws IllegalArgumentException on null. I'll keep that warning, reworded for the new name. getKey keeps returning null for a null entity.

I'm also lowercasing a few Properties constants (time, songId, finished, state, catId) to follow the convention HistorySongDao is moving to. Their indices and column names don't change, but any QueryBuilder code that references Properties.Time, SongId, Finished, State or CatId on this DAO has to be updated and still needs a look. The other DAOs are being converted to named accessors at the same time, so the shared entity methods should line up across them.

A test should insert a TeacherColumnRecord with a distinct value in every field and reload it. It should assert that each field comes back unchanged, especially the Integer fields at offsets 5, 8 and 14 and the ints at 10, 12 and 13, since those were the easiest to cross. It should also check that a null id gets an AUTOINCREMENT key written back through updateKeyAfterInsert, that nullable columns left null come back null, and that finished round-trips as both true and false.